The akumatization tests do not exercise how akumas really come into the world. The shared helper summons the chosen akuma with a spawn command and empties the hand by hand, so nothing checks that using the held akuma item actually lets the akuma out, clears the hand and ties the akuma to its player. Two gameplay paths have no test at all. One is the bubbler's shot trapping a mob in a bubble that H pops. The other is the ladybug catching a released akuma with her yoyo and later releasing it as a butterfly. These should work and be pinned by tests.

Today the `control` helper takes four arguments: the example, the selector tab, the button, and an akuma id. After clicking through `SelectakumaentityScreen` it runs "spawn <akuma>" and then "hold nothing". Only after that does it press Y and tick 11 to check `iscontrollignakuma`. The oblivio test does the same thing inline. Those two steps stand in for the player's real action. A broken item use would go unnoticed, and so would an akuma that is not linked to its owner, because the test puts the entity there itself. The per-call akuma ids ("villager_akuma", "creeper_akuma", "villager_kamiko", "moolak_akuma", "oblivio_akuma") duplicate knowledge the button choice already carries.

I want the helper to do what a player does, which is "use" on the item the selector put in hand. The signature drops the akuma parameter, and every caller loses that argument. In the evil-butterfly loop the mob rows lose a column, so the summoned villain name moves from index 3 to index 2. I considered keeping the spawn and just adding asserts, but that would still never prove that use releases anything. Dropping it is the honest version.

"hold nothing" used to guarantee an empty hand before Y and before the empty-hand catch rules are checked. Now that guarantee has to come from the item use consuming the stack. The oblivio test should pin this directly. After "use", the main hand is empty and the spawned `OblivioAkumaEntity` carries the tag "Steve". That tag is probably how control and the decoy find the owner. The existing checks then run unchanged: `PlayerDecoyEntity` exists after Y, and the catch-only-with-empty-hand test still finds a `MoolakAkumaEntity`.

For the bubbler I set `isakumatized` on the player, spawn a villager at 0 64 4, hold `bubbler_weapon`, use, release and tick 3. The hit should tag the villager "bubbled", give it levitation and place a `BubbleEntity` at it. Pressing H should log three commands: killing the bubbles, clearing levitation from tagged entities, and removing the tag. The hit logic needs a procedure, and the second-power key handler needs to issue those commands. Both still need wiring into the projectile and key paths. The levitation is only applied server-side.

For the yoyo I start from `TransformTest.ladybug()`, join Alex, mark him akumatized and kill him, which should leave an `AkumaEntity`. An empty-hand right-click must neither remove it nor set `caughtakuma`. The catch has to require being transformed as ladybug with a yoyo (the ladybug or shadybug one) in the main hand. With `ladybug_yoyo` held, the akuma is removed, `caughtakuma` is true on both server and client, and `amountofakumascaught` is 1 on the client. Then I hold `ladybug_yoyo_capture`, use it and click `button_release_butterflies`. `caughtakuma` should go false and exactly one `ButterflyEntity` should be nearby, matching the single catch.

The new tests need imports for `BubbleEntity`, `ButterflyEntity` and `OblivioAkumaEntity`. Beyond the test file, the item-use path for the akuma items needs a look so it releases and tags the entity rather than the test doing so. The right-click handler on the akuma entity and the purify screen's release button also need checking for the flag and counter sync the asserts rely on.